The swift login code raises several compiler and lint warnings: a bare API-level number, an unneeded list cast, a redundant null-safe call, an empty catch block, an unused import and similar leftovers. I want these warnings cleared without changing behaviour, so that real problems stand out.

In the profile-selection dialog, the window sizing checks `Build.VERSION.SDK_INT >= 30` before using `currentWindowMetrics`. The named constant `Build.VERSION_CODES.R` is the same level and reads as intent, so the boundary stays exactly where it is. Further down, `profilesList` comes from a `zip` over the argument arrays and is cast to `MutableList<SwiftLoginProfile>` before going to `submitList`. The adapter probably takes a plain list, so the cast adds nothing. It also depends on what `zip` returns at runtime, which is brittle. Passing the list directly is simpler and avoids the cast warning. I don't expect any behaviour change: the dialog still gets 90% of the window width on R and above, and the recycler view gets the same profiles.

The sibling cleanups follow the same idea. They drop a `?.let` on a non-null parameter, an empty try/catch around `removeCallbacks`, an unused `Charsets` import, a redundant `constructor` keyword and a trailing comma. They also remove an `isNotEmpty()` check that `size > 1` already covers, and replace hardcoded header names with shared constants. Tests only need to confirm that the dialog lists the submitted profiles and that login flows behave as before.